When a book in the answer search results has no cover URL, its row keeps showing whatever cover the recycled row displayed before, often another book's cover. A book without a cover should show the default book cover so results are not misleading.

Right now getView in AnswerSearchAdapter calls Picasso only when booksBean.getBookUrl() is non-empty, and it uses ic_book_default only as the error drawable for that load. If the URL is empty, nothing touches viewHolder.bookImage. Because convertView and its holder are reused, the ImageView keeps the bitmap from the last book bound to it. Re-running a search after a book loses its cover therefore leaves the old picture in place. The same gap exists in RewardBookAdapter, and I'm fixing that alongside.

I could call setImageResource directly in an else branch. I'd rather route the default through Picasso as well, because a pending URL request on that same view might still finish and overwrite a direct set. A new Picasso request on the target should replace the old one. A test should run a search, wait for the real cover, serve data where that book's cover is empty, search again, and check that the same recycled row now shows the default-sized bitmap.